The chapter popup no longer builds against the reader's current listener, settings, font and reference APIs: it still expects the old listener interface, style and preference lookups, and navigation and audio entry points. It should work again with the current code and behave as before. Two behaviours also need fixing. The label-before-icon layout should follow a right-to-left interface language, not whether the font selection has a chosen value. And when the user switches tabs, the popup should resize to the selected tab's grid, so a small verse grid does not sit inside a frame sized for the chapter grid.

ChapterPopup is out of step with the code around it. It casts the activity to MarkupAttribute, while the activity and ChapterFragment now work with app.reader.popup.PopupListener. It reads a tab's view through `settings`, and the holder now exposes it as `scrollView`. Many calls use older names: `fontRegistry.lookup`, `isEnabled`, `state.books`, `sectionsOf`, `getIntValue`, the `getStartVerse`/`hasVerse` family on the reference, `localizeNumber`, the speech helper's `loadSection`, `showChapterVerse` and `applyStyleByName`. I move each one to the current name: PopupListener, `scrollView`, `getString`, `getBoolean`, `sections`, `getChapters`, `getIntDeclaration`, `startVerse`/`endVerse`/`hasStartVerse`, `localizeDigits`, `loadChapter`, `openReference`, `applySelectorStyle`, and TouchListener in place of SelectorTouchListener. The ClassCastException message still says OnSelectListener. I leave it as it is, but it reads oddly next to the new comment.

Some of these renames change meaning, so I check them one by one. The intro button's style call passes `session`, which probably is not what the rest of the method works with. The other style and typeface calls use `viewState`, so the intro button should too, through `applyTypeface`. For a reference that is not a range, the label used `getVerse`. Now it uses `startVerse` when `hasStartVerse` holds, which for a single verse should give the same number. `shouldShowVerseSelector` tested `isRabMode` and now tests `!notRabMode`. That only keeps the behaviour if `notRabMode` really is its inverse, and I want to confirm that in ReaderSettings.

The real behaviour change is in the tab annotation layout. `rabMode` was true when `currentSelection.chosen.isPresent()`, which has nothing to do with text direction. A user who picked a font got the label before the icon even in a left-to-right interface. The task already says the rule is about a right-to-left interface language, so I base it on `currentSelection.direction.isRightToLeft()`. The null check on `currentSelection` stays.

For resizing, each PlanTabHolder already keeps `width` and `height`, which the grid builders fill in. I add a method that takes a tab position, bounds-checks it against `sectionList`, and passes that holder's size to `updateSize`. The tab-change handler then needs only the position and does not have to search the list. So that a holder can report its own position, `addSection` records `holder.index` as `sectionList.size()` just before adding, which matches the holder's place in the list. Recomputing the size from the views on every switch is the other option. It would repeat work the builders already do, and it can give wrong results before layout has run.

The edge cases are an index below zero or at or past the list size, which must do nothing, and a tab that has not been measured. The doc comment says an unmeasured section leaves the popup as it is. Since the method passes zeros straight to `updateSize`, I need to confirm that `updateSize` treats a zero size as no change. Otherwise the guard belongs in the method. The verse grid still reuses `horizontalPadding` and `columnsPerRow` from the last chapter build, so its size is only meaningful once the chapter grid has been built.

Tests should cover these cases. `selectSection` ignores out-of-range indices and forwards the stored width and height for a valid one. Sections added in order get indices 0, 1, 2 matching their list positions. The annotation label goes before the icon exactly when the interface direction is right-to-left. A single-verse reference is labelled "chapter:verse" using the start verse, and a range still shows both ends. `shouldShowVerseSelector` gives the same result as before for both values of the setting.